The goal slider breaks in two ways. If it is created in code with the one-argument constructor, it never loads its slider bitmaps, so drawing it fails. And if the system cancels a drag on the thumb instead of delivering a finger-up, the surrounding list stays unable to scroll and the thumb stays highlighted. The slider should draw however it is built, and a cancelled drag should leave the page scrollable again.

Right now only the two-argument MyGoalsView constructor loads the slider background and decodes the thumb bitmaps. The one-argument constructor just calls super, and so does the three-argument one, which only sets context. Both leave the assets null, so onDraw fails on a view built that way. I will make the three-argument constructor the single place that does the setup, and have the other two chain into it with this(...). That is better than copying the loading code into each constructor, because the copies could drift apart. Passing 0 as defStyleAttr from the two-argument path should behave the same as its current super(context, attrs) call, though that needs a check.

For touches, ACTION_DOWN on the thumb sets MyScrollView.scrollEnabled to false and marks the thumb as dragging and highlighted. Only ACTION_UP undoes this, and ACTION_CANCEL is not handled at all. I will let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same cleanup. The up branch also calls SwingGoalsFragment.setGoalLevel(4) when a drag was in progress. That will now run on cancel too, which I need to keep in mind.

The test builds the view in code, lays it out, and draws it to a bitmap canvas. It then scans the view for a point where ACTION_DOWN is accepted, sends ACTION_CANCEL, and asserts that scrolling is enabled again. The @After method resets scrollEnabled so a failing test does not leak into other tests.